Several listener and consumer classes read a static field from a screen class into a local variable that is never used. In ActivityActionListener, onItemEdited, onItemDeleted and onItemMoved each read EditItemRoutineProgramDailyNoStudyFragment.DEFAULT_VALUE8 and then ignore it. These reads add noise and make readers wonder whether they matter. The callbacks should keep doing exactly what they do today without this clutter.

In each of the three callbacks, one statement assigns EditItemRoutineProgramDailyNoStudyFragment.DEFAULT_VALUE8 to a local `i` that nothing reads. The real work comes after it: taking this.fragment, calling getClass() on it, and building the dialog. onItemDeleted and onItemMoved also call scheduleDialog.W() first. A comment in a related consumer class says these reads exist only to force the owning class to initialise. In this listener, though, the same class is already loaded, because the code holds a live instance of it in this.fragment and calls getClass() on it. So dropping the read cannot change initialisation order here.

I could keep the reads and explain them in a comment, but that only makes unused code look important. I am removing the unused local in all three methods and leaving the rest of each method as it is, including the getClass() call, which also acts as a null check on the fragment. The same cleanup applies to ConflictDialogListener, FunctionWrapper, ForwardingConsumer and IndexedObserver. There I also need to update the doc comments that describe the static reads as the only difference between branches. A test should check that each callback still opens the same dialog with the same arguments as before.